Every view model that collects a repository flow into UI state calls handleState with its own made-up parameter names, such as loadingDataBlock/successDataBlock, onLoading/onSuccess, load/result/publish, or stateCallBack and onComplete. This is hard to read and breaks each time the helper changes. The wanted outcome is one consistent naming across the app, loading, success, error and stateSetter, so the callers all read the same way. The article reader should also use the shorter isPreview flag on its success state.

ArticleReaderViewModel loads an article and a preview article. Each call goes through handleState with loadingDataBlock, successDataBlock, errorDataBlock and stateCallBack. Those lambdas produce Loading, a Success carrying the article, font size, reading mode, spanned HTML and an isPreviewContent flag, or Error. The result is then written to _readingData. Two other places build Success directly, one when the reading mode or font size changes and one after a fresh fetch, and both pass isPreviewContent = false. Other view models call the same helper with different names, so the signature has drifted.

The shared helper is being settled on loading, success, error and stateSetter. It also gains a receiver form on Flow<Resource<T>>, so repository.x().handleState(...) reads the same as the source-first call. I only need to rename the named arguments here, not restructure the calls. I could drop the names and pass the lambdas by position, but names keep the four callbacks clear and stop a silent mix-up between loading and error. The Success state's property is probably being renamed to isPreview elsewhere, so all four constructions here have to follow: true only for the preview load, false everywhere else.

The article ID and category passing are left alone. A test should show that the preview path yields Success with isPreview true, the normal load yields false, and a failing flow ends in Error on _readingData. That would prove each renamed argument still maps to the right callback.